The goods detail second page does not build cleanly. Its tab strip and pager listeners implement methods with unclear one-letter names instead of the callbacks that OnTabSelectListener and ViewPager.OnPageChangeListener actually declare. The page also attaches its pager listener through a one-letter call. Tapping a tab should move the pager, and swiping should move the tab. The page's tab titles should also read their strings the same way the rest of the app now does.

The fragment builds its titles from the reference image, objective image and specification strings. It drops the reference tab when getReferImageList() is empty, then wires the two views together. The tab listener implements a and b, and the pager listener implements onPageScrolled plus b and a. It is attached with mViewPager.a(...). Those names are not the interface methods, which are onTabSelect, onTabReselect, onPageSelected and onPageScrollStateChanged. Since none of the one-letter methods matches a method the interface declares, the @Override annotations probably fail. Even if they compiled, neither sync callback would run. I am mapping each method to the real callback by what its body does. setCurrentItem belongs in onTabSelect, setCurrentTab belongs in onPageSelected, and the empty bodies go to onTabReselect and onPageScrollStateChanged. The registration becomes addOnPageChangeListener. The comment above the listeners names a and b, so I am rewriting it with the real names.

The title strings switch from ResourceUtil.getString to getString2. That matches other callers such as the address and refund dialogs, which are moving the same way. I am not changing the titles themselves or the condition that picks two or three tabs. Tests should check that, with or without reference images, tapping a tab selects the matching page and swiping selects the matching tab. Reselecting should do nothing. The index mapping must hold in both the two-tab and three-tab cases.